The AccPermissions serializer builds its descriptor through unclearly named helpers (o_2.c with e_2.h), so nobody can tell at a glance what kind of descriptor it is. It should plainly declare a primitive int descriptor named "AccPermissions", matching the bit-mask encoding, without changing the wire format.

Right now AccPermissionsSerializer sets its static descriptor with o_2.c("AccPermissions", e_2.h), using imports from qe and wp whose names say nothing. Its comment says permission sets are encoded as a single int bit mask, so I'm reading o_2.c as probably the primitive-descriptor factory and e_2.h as the INT kind. The clearer fix is to call kotlinx.serialization's SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly. I'm not wrapping the opaque call in a local helper, because that would keep the mystery in place. The serial name stays "AccPermissions", and the encode and decode bodies don't change.

The same pattern shows up in the other int-coded serializers, such as AUnits, AutoSnap, MatchType and ModifierKeys, so they should get the same replacement to stay consistent. The k_2 import stays. A test should check that the descriptor's serialName is "AccPermissions" and its kind is PrimitiveKind.INT. It should also round-trip a permission mask to confirm the encoded int is the same as before.